ErrorDto's serializer code imports its Kotlin runtime and kotlinx.serialization types from short, unclear packages such as d4, qk, sk, tk, y and yj. Sibling DTOs in the same package import the same concepts from other, unrelated package names. So the class does not line up with the real serialization library or with its neighbours, and it is hard to read or build against the actual runtime. ErrorDto should use the real Kotlin and kotlinx.serialization classes and the same string-building helpers as the other DTOs. Its behaviour must stay the same: "errors" is still required, and toString output is unchanged.

ErrorDto relies on several external types: Intrinsics, DefaultConstructorMarker, UnknownFieldException, CompositeDecoder/CompositeEncoder, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. It also needs a missing-field helper and an empty type-parameter serializer array. Today each of these comes from a package whose name says nothing (d4, qk, sk, tk, y, yj). The two toString helpers come from b and y0. The sibling DTOs use different invented packages for the same things, for example runtime, serializers and serialinternal. The real homes are kotlin.jvm.internal and kotlinx.serialization with its encoding and internal subpackages, so I'm pointing every one of those library imports there.

Three replacements change more than the import. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments (i, 1, descriptor), and the "throw null" after it stays. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For toString I'm using builders.StringBuilders.create and r.StringBuilderAppenderAlt.appendAndBuild, the pair the other DTOs are moving to, even though the r package name is unclear. I could keep per-file shim packages that forward to the library. I'd rather not, because every file already invents its own shims, and that inconsistency is the problem I'm fixing.

Nothing else should change in behaviour. The required-field check `1 != (i & 1)` stays as it is. toString still builds "ErrorDto(errors=" plus the list plus ")". The same change has to go through the other DTOs in this package, such as ParametersResponseDto, OperationsDto and OperationResponseDto, so they all agree. I still need to check that the two helper classes really expose create and appendAndBuild with the signatures used here. I also need to check that no remaining file refers to the old packages.

Tests should cover three things. Decoding ErrorDto without the "errors" key must raise the missing-field exception. A round trip with a populated list must keep the entries. An unexpected element index must raise UnknownFieldException. I'd also assert the exact toString text for a known list, and check that typeParametersSerializers returns an empty array.